The hand-written layout code in our UI helpers reaches straight into `androidx.compose.ui.node.ComposeUiNode` for the node constructor and its setters: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion and the modifier. Every layout site repeats this across several files. It ties these helpers to an internal Compose node API that we don't want to name in every file. The aim is that these layout sites no longer import or name `ComposeUiNode` directly. Nodes should still be created, reused and updated exactly as today, in the same order.

Today each layout block in `AppUiUtils` works the same way. It computes a measure policy, the current composition locals map, a composite key hash and a materialized modifier. It then takes `ComposeUiNode.Constructor`, calls `startReusableNode`, and creates the node when `composer.inserting` is true or calls `useNode` otherwise. After that it runs `NodeUpdater.set` with `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, then `NodeUpdater.init` with `ApplyOnDeactivatedNodeAssertion`, and finally `SetModifier`. The column block in the first function does this, and so does the row block that later draws the scheduled-message icon. The file imports `androidx.compose.ui.node.ComposeUiNode` only for these references.

The problem is not in the logic but in the coupling. The same `ComposeUiNode.*` references are scattered through this file, `AppHelpers3`, `UiComposables`, the file with `appliedFilterChip`, and probably others. I want one project-level holder, `ComposeNodeDefaults`, that exposes the same six members under the same names. The call sites then point at that holder, and the Compose node API is referenced in one place. I keep the member names identical so each site changes by its qualifier alone. The ordering of the setters matters for the node's state, and it stays exactly as it is. I could inline the whole create-and-update sequence into a helper function, since the code repeats it so plainly. But the comment here stresses that the insert path and the reuse path must be followed by the same updates. Other files also call `init` or `reconcile` for the assertion step, or use other `ComposeHelpers` wrappers. Collapsing all of that now risks changing behaviour. A straight rename of the qualifier is the smallest step that removes the direct dependency.

In this file that means swapping every `ComposeUiNode.` qualifier for `ComposeNodeDefaults.` in both blocks and deleting the now-unused import. I also need to check that `ComposeNodeDefaults` resolves from package `unnamed` without a new import. If it lives elsewhere, I need an import for it instead. The other files need the same swap. Alongside this, some nearby names are moving too, such as `Composer.Empty` in place of `ComposerCompanion.empty` and `ComposableLambdaFactory`. I must not leave any file half-migrated.

The main edge case is identity. If `ComposeNodeDefaults` members are fresh lambdas rather than the same objects `ComposeUiNode` provides, `NodeUpdater.set` may treat the setter as changed on recomposition. It could then reapply updates or, worse, mismatch with nodes created by code that still uses the old references. The holder should probably forward to the existing instances. Also, `composer.createNode` must still receive a factory of the right node type.

A test should compose both the column and the row, recompose with an unchanged state, and check that the nodes are reused with no extra creation. It should also check that the modifier, the measure policy and the composition locals are applied as before. A build-level check that no `ComposeUiNode` import remains in these helper files would keep the goal from drifting back.